The address list screen still depends on the old SmartRefreshLayout package, while the rest of the app is moving to the newer `com.scwang.smart.refresh.layout` library. Once the old library is dropped, this screen must still compile, and pulling up for more should end at once and show that there is no more data.

`AddressListActivity` imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. In `onLoadMore` it calls `refreshLayout.d()`, with a comment saying the whole list arrives in one load and no further page is requested. The name `d()` is unclear and tells a reader nothing. The intent in the comment is to stop loading and mark the list as complete. Other screens are switching to the `com.scwang.smart.refresh.layout` package and to named calls such as `finishLoadMoreWithNoMoreData()`. So I will change this import to the new package and call `finishLoadMoreWithNoMoreData()` by name.

I will not just leave `d()` in place. Nothing guarantees it is the same method in the new library, and the named call states the intent plainly. The `@Override` on `onLoadMore` only compiles if `BaseResponseRecViewActivity` declares the listener with the new `RefreshLayout` type. That base class probably changes in the same migration, but it still needs a look. A test should check that a load-more gesture ends at once with the footer in its no-more-data state and that no request is made.